The lifecycle helpers in this code are referred to by unclear short names such as `b0_2`, `O_2` and `K_2`. Because of this, readers can't easily see what the step-2 payment screen observes. The code should refer to these helpers by their real androidx.lifecycle names across the project, so the derived-value observation reads plainly. Behaviour must stay exactly as it is.

In `FenroTorServiceStep2Activity`, the observer setup calls `b0_2.k` on `paymentViewModel.gasodataData` with a `PaymentFlowLambda(paymentViewModel, 7)`. It then observes the result with `.e(this, new FenroTorStep2Observer(this, 3))`. The nearby comment already says this observes a value derived from gasodataData. That matches what a LiveData map transformation does, so `b0_2` is probably `Transformations` and `k` is probably `map`. The short names hide that. I'll switch the import to `androidx.lifecycle.Transformations` and call `Transformations.map` with the same arguments and the same observer. The fix is to rename and keep every argument as it is, not to restructure the observer wiring.

This only works if the rename is applied everywhere at once. The view model's `O_2` fields become `MutableLiveData`. `K_2` becomes `LiveData`. The other `b0_2` call sites in the view models, the binding impl and the Kotlin switch function need to move too, or the build breaks. Some calls stay as they are, such as `.e(...)` and `Transformations.i`, and probably deserve a later look. A test should confirm that changes to gasodataData still reach `FenroTorStep2Observer` through the mapped value while the activity is active.